The sickness documentation screen and the vaccine selection screen should start from the right sickness and vaccination. When a user opens an existing vaccination, its data should load. When the user starts a new vaccination, the screen should open empty and not fail. Today these view models are built from a single params object, or are created automatically by Koin with no ids, so that does not reliably happen.

At present the Koin module registers DocumentationWithSicknessViewModel and VaccineSelectionViewModel with viewModelOf, which fills constructor arguments by type. DocumentationWithSicknessComponent passes the whole params object through parametersOf. That breaks down when the view model needs two ids of the same or nullable type. A null vaccination id for a new vaccination cannot be resolved by type at all. So I am replacing those two registrations with explicit definitions that read the parameters by position. The sickness one uses AccountDeletionKoinDefinitions(6) and the vaccine selection one uses DefinitionDispatcher2(7), each cast to Definition of the right view model. The other viewModelOf entries stay as they are. I also add a comment on why these two differ.

The call site has to change to match. The sickness component now passes params.sicknessId and params.vaccinationId in that order. I still need to check whatever creates VaccineSelectionViewModel and make it pass the ids in the order its definition expects. A test should resolve both view models with a null vaccination id and with a real one. It should confirm that each id lands in the right slot and that the null case does not throw.